The invest-detail tab click listener calls activity methods named checkSdkVersion and gotoLoginLock. These names have nothing to do with what the methods do, which is loading the next income page and showing the buxi tab. That makes the tab logic hard to read. The calls should read as what they actually do.

Right now, a left-tab click with no existing adapter resets page to 1 and calls checkSdkVersion. That method sends getIncomeList with page++ and a page size of 20. A right-tab click sets loading to true and calls gotoLoginLock. That method makes bxPanel visible and builds the buxi adapter once from incomeBean. Neither name describes its behaviour. The same meaningless names turn up in several other activities, each time with unrelated bodies, so I am renaming them per class to what each one does.

In InvestDetialActivity they become loadNextPage and showBuxiTab. This listener has to follow, and so do the refresh and load-more handlers that call loadNextPage. The comment about setting loading before the call also names the method and needs updating. Behaviour does not change. I keep the post-increment and the reset to page 1, so the "page == 2 answers page 1" rule in showDayInterest still holds. A test should confirm that a refresh still clears the old rows and that the right tab still reuses its adapter.